The backup screen lives in a class named `UploadFileIcons` with an entry point `backupScreen`. That name suggests an icon holder, not the backup/export/import screen, so callers read misleadingly. Rename the class and its entry point so the name says what it is. Behaviour stays unchanged.

Today `MainActivityContent` shows the settings route (`SettingsArgs.INSTANCE`) by calling `UploadFileIcons.backupScreen` with the view model. `ComposableDispatch` calls the same method again on forced recomposition, passing the updated flags. The class comment says it holds the backup screen: PDF folder, ZIP export, import with an add-or-replace dialog, and the cloud copy. It also holds the merged `CoroutineContext.Element` helpers `get`, `minusKey` and `plus`, which `ZeroMotionDurationScale` uses. The name `UploadFileIcons` fits none of this. There is already an `app.pets.ui.FileUploadIcons`, which makes it more confusing.

I'm renaming the class to `BackupScreen` and the method to `show`, so call sites read `BackupScreen.show(...)`. Splitting the coroutine helpers into their own class would be cleaner, but it widens the change. I'm keeping it a pure rename, and the helpers keep their names on the new class. Every reference has to move: the import and call here, `ComposableDispatch`, and the three helper calls in `ZeroMotionDurationScale`. Other importers still need a grep. The signature, group keys and flag handling stay as they are. A test should check that the settings route still renders the backup screen and that recomposition still works.